The export dialog still works against a separate sheet type for the two tables it exports from. It reads cell text, looks up columns by name and asks for column types through that type's own accessors. Elsewhere in the application these tables are handled as plain DataTable objects. The export should use the same table abstraction as the rest of the code, so that there is one way to read table contents. Exported output must stay the same: the same selected columns and the same cell text for both tables.

Today ExportDialog pulls the first and second tables out of the context as DataSheet values. It resolves each selected option through indexOf and typeOf in collectSelectedByAe, and it writes cells with textAt inside the export loop. The project metadata in the same method is already a DataTable and is queried through getColumnIndex. So the dialog mixes two table vocabularies for what is conceptually the same kind of object. The neighbouring code already uses DataTable for these tables. BulkEditDialog, for example, reads and writes with getText, setText and getColumnIndex. Because of that, the context's getFirstTable and getSecondTable probably hand back DataTable now, or are about to, and the DataSheet-typed locals would then no longer compile.

My approach is to change the declared types and not add an adapter. firstSheet and secondSheet become DataTable, and the table parameter of collectSelectedByAe becomes DataTable as well. The calls map one for one: textAt becomes getText, indexOf becomes getColumnIndex, and typeOf becomes getColumnType. Wrapping DataTable back into a DataSheet would keep two APIs alive for no gain. I am keeping the variable names so the rest of the loop stays unchanged. I still need to confirm a few things. getColumnIndex should return the same "not found" value that indexOf did, because opt.index feeds straight into getColumnType and then into getText. getColumnType's codes should match what the option type handling expects. Any other callers of getFirstTable, getSecondTable or collectSelectedByAe need a look too.

A test should export a known pair of tables with some columns selected in each list. It should check that every written cell equals getText at that row and column, and that each option's name, index and type agree with the table's column lookup.